The shared click listener that serves the verify-type pay button, the login back button and the confirm dialog keeps its owning object in a field called `cp`. The name says nothing about what the field holds, and the class comment and inline comment repeat it. Readers have to trace constructors to learn that it is the owner chosen by `byteCount`. The field, and the comments that refer to it, should be named for what it is, so the dispatch logic reads plainly. No behaviour should change.

Today `DispatchClickListener` stores two things: `byteCount`, which selects the branch, and `cp`, an `Object` that the branch casts. When `byteCount` is 0 it is cast to `VerifyTypeFragment`, when it is 1 to `LoginActivity.LoginClickHandler`, and for any other value to `ConfirmDialog`. The constructor parameter is already called `owner`, and the unchecked-cast comment on the constructor already speaks of "owner". So `cp` is the odd one out. I'll rename the field to `owner`, update the three casts in `onClick`, and reword the class comment and the inline comment before `onClick` so they match.

I'm leaving `byteCount` alone. It is also misleading, since it is a kind selector rather than a count. But it appears in the class comment as the documented selector, and renaming it here would widen the change. The sibling `VerifyTypeClickListener` has its own `cp`, and there it holds a `VerifyTypeFragment`. I'll rename that one to `fragment`, because that is its concrete type.

Both fields are `public final`, so other code may read `cp` directly. Before finishing I still need to search the project for any external `.cp` access on either listener, and for reflection or keep rules that use that name. Nothing about dispatch changes: the same casts run on the same `byteCount` values. Existing tests, if there are any, should keep passing as they are. A useful check is that each `byteCount` value still reaches its handler with the same owner instance that was passed to the constructor.